The loan screens share their interest and label helpers from a calc package. That helper class should now live in the shared util package, with an interest method whose name says what it computes: a percentage of an amount, not only yearly interest. The car loan table must keep producing identical figures.

Right now CarLoanCalculatorTable imports LoanCalc from calc and calls annualInterest(parameterParts[1], 100.0d, loanAmount). That gives the yearly interest, which is then multiplied by years and added to the amount to seed remainingBalance. The helper is moving to util as a final class with a private constructor. Its general method, percentOf, parses the percent text, divides by whole and multiplies by amount, so passing 100.0 still yields a year's interest. I'm renaming rather than keeping annualInterest as an alias. The method isn't tied to a year, and one name avoids two entry points.

In this screen, only the import and the call change. The arguments, the parsing of parameterParts and the balance arithmetic stay exactly as they are. The other loan screens that use LoanCalc probably need the same import and rename, and that still needs a look. A test should pin down that percentOf("5", 100.0, 10000) returns 500. It should also check that a non-numeric rate still throws NumberFormatException, just as before.